The shopping list screen tests are unreliable. They open the "Einkaufsliste" tab and start typing as soon as the list screen exists. The list stored on the device loads in the background, and when it arrives it replaces whatever is shown, so a typed entry can vanish. The tests should wait as a user would, until the list has loaded (for a guest it is empty), before they interact with it. The same keystore and backend setup is also repeated in many screen test classes. It should live in one shared place.

Right now `openList` starts `MainActivity`, opens the "Einkaufsliste" tab, and returns as soon as `waitForScreen` finds a `MyListFragment`. Having the fragment does not mean its data has arrived. The list is read from the device asynchronously, and the result replaces the displayed list. Anything `typeItem` enters before then can be overwritten, so each test depends on timing. For a guest the loaded list is empty, so the screen shows `mylist_empty_label`. That is a visible signal that the load is done. After finding the fragment, I'll wait for that text on `list.requireView()`. Waiting on what the screen shows is more precise than idling the looper a fixed amount. Any test that seeds a non-empty stored list would never show the empty label, so such tests still need a look.

The class also carries its own `@BeforeClass` that calls `DeviceKeyStore.install()` and an `@Before` that calls `TestBackend.reset()`. Many screen tests repeat this. I'll have `MyListTest` extend a common base for shop screen tests and drop its own hooks and the now unused imports. Before removing them I need to confirm that the base class installs the keystore and resets the backend before each test. The other screen tests switch to the same base. Some of them keep their own `host()` for now, which I'll leave alone here.

The tests should pin down that an item typed after `openList` returns is still in the list once loading has settled.